The hand-written DTO serializers, including the one for the unavailability reasons data, are typed against opaque short names, C_2 as the supertype and c_2 and d_2 as the decoder and encoder. This makes them hard to read and ties them to those types. They should be expressed against the standard kotlinx.serialization interfaces, consistently across the network DTO serializers, so they are understandable and maintainable.

Right now UnavailabilityReasonsDataDTOSerializer implements C_2<ReasonsDataDTO> and its deserialize and serialize take c_2 and d_2, imported from qe and pe. From the overrides (descriptor, deserialize, serialize) and the c0_2 descriptor built with `this`, C_2 probably plays the role of GeneratedSerializer, with c_2 and d_2 as Decoder and Encoder. I want to retype the supertype and the two parameters to kotlinx.serialization's GeneratedSerializer, Decoder and Encoder and drop the three old imports. The bodies stay as they are, still calling decoder.a(descriptor) and encoder.a(descriptor). I still need to confirm those calls resolve against the kotlinx types, and that the descriptor type g_2 and c0_2 accept the new supertype. If they don't, this won't compile, so I'm limiting the change to signatures and not rewriting the bodies yet.

The same retyping applies to the sibling serializers: CallDisposition, JcNumbersList, ConversationTagList, ResendTwoFactorAuthData, UnavailabilityReasons and ClientTime. In ClientTime, childSerializers' Array<a_2<*>> also becomes Array<KSerializer<*>>. Any childSerializers override here must match the new interface the same way, and that still needs a look. A round-trip test should pin this down: a ReasonsDataDTO with reasons and status, and with nulls, encodes and decodes back unchanged.